Several runnables and listeners copy their captured owner into a local named `this$0`, and some use placeholder names like `str` and `str2`. These names hide what the values are and make the classes harder to read and review. The behaviour should stay the same.

In OfflineMapTileDownloadRunnable.run(), the `activity` field is copied into a local called `this$0`. That local is then used for the temp directory, for runOnUiThread, and as the argument to SetBitmapFadeTask. The name says nothing about what the value is. I'll rename the local to `activity` and initialise it from `this.activity`. Shadowing the field is harmless here because both hold the same reference. Every use then reads naturally. The same cleanup applies to MarkerAttributesClickListener, ProfilePhotoLoadRunnable, EmailSignInRunnable and DescriptionHtmlFormatter. The `str`/`str2` locals and parameters in GeocodeAddressRunnable and ShareStreamRunnable also get proper names.

I'm leaving `$url` alone for now. It's odd, but it reads clearly enough, and renaming it would widen the change. Nothing else changes: the fixed "tile-sample-url.png" name, the 128 by 128 scaling and the IOException handling stay as they are. This is a pure rename, so no new test is needed. The existing build and any current tests should still pass, and behaviour should be identical.